The parcel-reading code hard-codes bare numbers: a literal 4 for the byte size of floats and ints, and a literal 23 for the API level check on the media URI. Readers have to know what these numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

The float case in ParcelCreatorFactory checks the field header with ParcelReader.checkSize(in, field, 4) and then reads the raw float. ParcelReader.readInt uses the same literal 4. When the MediaDescriptionCompat is built, the code compares Build.VERSION.SDK_INT against a bare 23 before it calls d.getMediaUri(). Nothing is broken. The numbers just say nothing about why they are there. Float.BYTES and Integer.BYTES are both 4, and Build.VERSION_CODES.M is 23, so swapping them in changes no behaviour. The >= comparison stays as it is.

I could add local constants, but the JDK and Android names already exist and are what readers expect to see. Float.BYTES and Integer.BYTES were only added in Java 8, so I should confirm the project's language level allows them. I should also check for other hard-coded sizes in the reader helpers. Existing round-trip parcel tests should pass unchanged. The one worth running is a float field plus a media URI read on API 23 and on a lower level.